The test that covers the unknown task and blank comment cases also calls the view model upload directly with a null file, a step the screen itself does not drive. The test should check only what a user can trigger and be named to match.

Right now the test opens task 99 and expects the "HTTP 404 Not Found" error dialog and no "idTaskReport" in Hawk. It then taps botonReportar and btnEnviar with a blank comment and expects the "Por favor coméntenos…" toast. After that it gets a GeneralViewModel from a ViewModelProvider and calls uploadTaskReport(99, a latitude map, null), waits for idle, and expects the "No se tiene el archivo" dialog. It ends by asserting that nextRequest() is null. The direct uploadTaskReport step skips the UI and binds the test to the view model's signature and internals, so it does not belong in a test about what the form does.

I will drop the direct uploadTaskReport call and its dialog assertion, and rename the test to unknownTaskAndBlankCommentSendNothing. The final assertNull(nextRequest()) stays. It still pins that neither the 404 path nor the blank comment sends a request. I am not touching production code. If the missing-file message still needs coverage, it probably belongs in a separate test at the view model level, and I still need to check whether one exists.